The lesson playback test in LessonDetailTest only checks that the watermark view is visible after switching to full screen. It should check that the 定制学堂 lesson uses the fixed watermark display type, so a regression to a moving or other watermark style gets caught.

Right now the full-screen playback test ticks the full_screen checkbox, asserts landscape orientation and a hidden bottom_view, then casts R.id.watermark to com.brarovia.newyunketang.widget.WaterView and asserts isShown(). That only proves something is drawn. For 定制学堂 the watermark is meant to be a fixed one, and a visibility check passes no matter which display style is chosen. The watermark view under that id probably now comes from the video module, so the cast to WaterView may no longer be the right type either; I still need to confirm that.

I'll read the view's "displayType" field through the test's existing field(...) reflection helper and compare it to WatermarkType.FIXED_TYPE. That means importing com.brarovia.video.display.WatermarkType. Reflection avoids needing a public getter on the widget. A short comment will record why FIXED_TYPE is expected. The orientation, bottom_view and screenshot checks stay as they are.